Pinch-zooming a sticker inside the constraint-based sticker layout has two problems. Pinching inward can shrink the sticker below its minimum width and height, so it becomes too small to see or grab. Stickers positioned by their end or bottom edge also drift while being resized instead of staying centred. Pinching should stop shrinking once the minimum size is reached, and every sticker should keep its centre fixed during a pinch, whichever edges it is anchored to.

In the pinch branch of the touch handling, I compute `scale`, then `newWidth` and `newHeight` as `oWidth * scale` and `oHeight * scale`, each plus `border * 2`. There is already a conditional that recomputes both from an adjusted scale. After that the sizes are rounded to nearest, and the centre is kept by shifting the margins through `constraintSet.setMargin`. Nothing stops the scale from dropping below what `minWidth` and `minHeight` allow. Also, only margin sides 6 (start) and 3 (top) are shifted. A sticker laid out against the end or bottom edge therefore keeps its old margin on that side, and it moves when its size changes.

For the minimum, I check whether the gesture is shrinking (`scale` below `selectedSticker.getCurrentScale()`) and whether either new dimension falls under `minWidth + border * 2` or `minHeight + border * 2`. If both hold, I put `scale` back to the current scale and recompute both sizes. I prefer this to solving for an exact minimum scale. The exact version would have to pick whichever axis is more constrained, and it could still be thrown off by the rounding that follows. Reverting keeps the aspect ratio as it is and leaves enlarging unaffected. It also means a sticker that is already below the minimum can grow but not shrink further.

For centring, I read `rightMargin` and `bottomMargin` before changing anything. I then shift sides 7 (end) and 4 (bottom) by the same half-delta used for start and top. Tests should check two things. A pinch past the minimum must leave the size unchanged. A sticker anchored at end or bottom must keep its centre within a pixel after a pinch.